The GMU repository's suspend functions do not match what the SDK callbacks actually deliver. Results such as sendPayment, startTransaction, getCities, getTaxOffices, getInvoiceDetail, getInvoiceReport and the tax lookups are declared nullable. Every caller therefore carries `?.` chains or `!!` for a null that should not occur on success.

Inputs have the opposite problem. Optional values such as the cancel reason, notes, order date, currency, terminal id, RRN, OTP code and reference number must be non-null strings, so callers invent empty strings.

Results that are always produced on success should be non-null. Inputs that can legitimately be absent should accept null.

Each wrapper here is a suspendCancellableCoroutine around an SDK call. It registers a callback object and resumes from it. The success hooks already hand over non-null values, for example expenseSlipCreated(expenseSlipId: String), transactionPaymentSent(transactionId: String) and paymentTransactionRefunded(paymentTransactionId: String). Yet controlInvoiceUser, the refund method, getCities, getExemptionTaxes, getInvoiceDetail, getInvoiceReport, getTaxOffices, getWithholdingTaxes, refundPaymentTransaction, sendInvoice, sendPayment and startTransaction all declare a nullable return. The nullability is therefore a fiction the callers pay for.

Tightening the return types also gives a check for free. If any error path currently does resume(null) instead of resuming with an exception, it stops compiling under a non-null type. Each such spot then has to become a real failure. I would rather find those through the compiler than through a later `!!` crash in a caller.

The parameters go the other way. cancelReason in cancelInvoice and note in the transaction-finalizing method become nullable. So do name in getTaxOffices; orderDate, note and currency in sendInvoice; and terminalId, financialInstitutionName, referenceNo, otpCode and rrn in sendPayment. Callers often have nothing for these, and today they probably pass "" or force-unwrap. I still need to look at each SDK method these are forwarded to and confirm it takes a nullable argument. Where it does not, I convert at this boundary rather than pushing the empty-string convention back onto callers.

I am deliberately not giving these new nullable parameters a default of null, even though exchangeRate, ettn and documentLineIds show that pattern. Several sit early in long positional lists, terminalId in sendPayment for instance. A default there would force named arguments on every caller that only wants to skip it. Required-but-nullable makes each call site state its intent. getTaxOffices keeps its existing `code: String? = null`.

The tax lookups need care. getExemptionTaxes and getWithholdingTaxes either resume from TaxServiceCache when it is non-empty or call the SDK. The response models' list fields become non-null alongside this, so if the SDK can deliver a null list I map it to an empty one when building the response. An absent list then reads as empty rather than crashing.

In the authorize-info path, feature flags are now set through a setter call on GmuPosFeatureManager instead of a property assignment. I keep passing authorizeInfo?.featureFlags, so a missing or unparseable payload still clears the stored flags, matching the comment that Prefs.gmuAuthorizeInfo is always written.

Callers across the app need updating as well. They can drop `?.` and `!!` on these results and pass null instead of "" for the optional fields. The surrounding changes, Check accessors turning into properties and the renamed CheckRepository parameters, also ripple into the same screens, so those call sites need a pass together.

Tests should pin several things. Each wrapper resumes with the exact non-null value its success callback reports. A null optional argument reaches the SDK as null, not as an empty string. getTaxOffices works with a null name. The cached branch of both tax lookups returns the cached non-null list without calling the SDK. Authorization with no payload leaves the feature flags cleared.